The recycler list fragments import BaseRecyclerFragment and PageList from many different packages, and their hook names don't agree. AreaListFragment still uses an old base class and a createPresenter hook. Every list screen should build on the one shared base fragment and paging type, so they all behave the same way.

Right now AreaListFragment extends the BaseRecyclerFragment from app.ui.recycler and overrides createPresenter, which returns a single-parameter PageList from app.ui.recycler.page. The shared base in app.fragment.list declares an abstract createPageList returning PageList<?, T>, with PageList coming from app.base.core.fragment.recycler.paging. So I point both imports at those packages and rename the override to createPageList, typed PageList<*, AreaModel>.

The body stays the same. It still reads the key_area parcelable and falls back to the bundled region file when the argument is missing. Whatever page-list class it builds probably needs a check that it now extends the two-parameter paging PageList, or the return type won't compile. The other list fragments get the same treatment: TemplateGalleryFragment, VideoFeedFragment (whose placeholder hook becomes createPlaceholder), and the helpers that import the base class. A smoke test should open the area list with and without the argument and confirm it loads.